When saving a bitmap to the album on Android R and later fails, a half-written entry stays in MediaStore marked pending and is never cleaned up. A silent compression failure is also treated as success. Failed saves should leave no leftover entry and should report failure.

In saveBitmapToAlbumAfterR, the method inserts a MediaStore row with IS_PENDING set, opens an output stream on it, and calls bitmap.compress as PNG. It then clears IS_PENDING through an update. The return value of compress is ignored. If compression fails without throwing, the code still publishes an empty or partial file and probably reports success. If an exception occurs, the catch block only logs and returns false. As its comment says, the row keeps IS_PENDING at 1, so an orphaned pending entry is left behind.

I'll check the boolean from compress and throw an IOException when it is false, so that case takes the same failure path as a thrown error. In the catch block I'll delete the inserted uri before logging and returning false. That seems better than trying to clear IS_PENDING on a broken file. The delete runs inside the catch, so if delete itself throws, the exception probably escapes the method. The finally block's contents still need a look. A test should confirm that a compress returning false yields false with no row remaining, and that a stream exception also removes the row.